Scanning a barcode does not reliably show results. When a scan matches more than one item, the work order rows in the combined list show the assignee and relationship type instead of the work order's code and description, so users cannot tell which one to pick. The single-result, count, error and search-result notifications that the scan screen watches are not delivered through the normal observable update path. The asset lookup also does not clearly return assets only. Scans should show the right work order labels, and every result, count and error should reach the screen.

The scan view model routes a scanned code by its hint, runs repository lookups in viewModelScope on dispatchers.io, and publishes outcomes through private observable holders: _assetResults, _partResults, _workOrderResults, _combinedResults, _entityCount, _stockResults, _searchResults and _errors. Right now every emission goes through calls named n, and the unsupported-barcode error goes through one named q. What those names do is unclear. Nothing about them states which thread they run on or whether observers get notified. Since the screen depends on these holders, I want every update to use the standard LiveData calls.

The thread choice follows from where each call runs. Almost all emissions happen inside viewModelScope.launch(dispatchers.io), which is off the main thread, so they have to use postValue. The unsupported-barcode branch in the dispatch runs directly on the caller's thread with no launch, so setValue fits there and the error shows at once. The list-clearing branch for hints other than ASSET_PART or OTHER2D also runs outside a launch. I use postValue there anyway, because it works from any thread and I am not certain every caller is on main. The loaded parts list in the other branch is posted from the io block. I am not adding a withContext(Main) hop around each emission. postValue already handles the crossing, and a hop would add nesting to every branch for no gain.

buildItems has a separate, visible bug. The SearchEntity for a work order is built from wo.remoteId, wo.assigneeId and wo.assignedRelationshipType. The entity's third and fourth fields are display text, and assignment metadata is meaningless there. The work order's code and description are what a user recognises, so I am passing those. The remoteId and the mime type string stay as they are, so tapping an entry should still open the same record.

findAssetsByCode promises a List<FiixAsset>, but assetRepository.findMatching probably returns a wider element type. Filtering with filterIsInstance<FiixAsset>() makes the return type true without an unchecked cast. One edge to keep in mind: any non-asset element is dropped without notice. That shrinks assets.size, and asset-list sizes feed the sums posted to _entityCount and the totalCount branching in the OTHER2D path. If findMatching ever returns mixed types, a scan that used to count an item will now count one fewer. I expect it returns only assets, but I still need to check the repository signature.

Other view models seem to have the same kind of problem. AssetChangeViewModel reads mismatched property names and hands a nullable reason to postReason. Those need fixing alongside this one, but the scan screen only needs this file.

Tests should use an instant task executor rule and a test dispatcher, then check four things. First, a multi-match OTHER2D scan posts combined results whose work order entries carry the code and description. Second, a single work order match posts only its remoteId to _workOrderResults. Third, a scan with nothing in the selected site posts the unscoped count to _entityCount, and an empty work order scan posts zero. Fourth, an unsupported hint sets the error value synchronously. Another test should feed findMatching a mixed list and confirm only assets are counted or posted.